The helper in ShareUtils that checks whether a given package is present on the device has a name suggesting it uninstalls software. That misleads anyone reading or calling it. It should carry a name that says it checks for an installed app, with unchanged behaviour.

Right now `uninstallSoftware(context, packageName)` looks up `PackageInfo` for the package and returns a Boolean. The comment says `getPackageInfo` throws `NameNotFoundException` when the package is absent, so it returns true when the app is installed. Nothing is uninstalled. The name is simply wrong. `isInstallWeiBo`, `isInstallWX` and `isInstallQQ` all go through it with their package names, and at their call sites it reads as if they remove those apps. I'll rename it to `isAppInstalled`, which matches the question it answers. I'll leave the body and the public wrappers alone.

It lives in a companion-style block and is public, so other callers elsewhere in the project probably still use the old name. I need to search the project and update them, otherwise the build breaks. I'm not adding a deprecated alias, because the old name is the actual problem. A test should confirm that `isAppInstalled` returns true for an installed package and false for one that doesn't exist, and that the three wrappers still pass through the same results.